Every Robolectric test class in the weather screens copies the same setup. Each one has its own loop that retries starting the stub server while the port is taken, its own stop call, and its own WorkManager test init with a synchronous executor. The copies have already drifted: the retry limits differ between classes. I want one shared place for this fixture logic so every test class starts and stops the same way.

Right now WeatherScreensTest and its sibling classes each start StubServer in @BeforeClass inside a loop. The loop catches java.net.BindException, sleeps 100 ms and gives up after 600 retries. WeatherContentsActivityTest uses 1800 instead. Each @Before also calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. All of this is copy-paste, so a change to the retry policy means editing every class, and the numbers already disagree. I'll add a shared LockScreenFixtures class in the api test package with startServers, stopServers and startTestWorkManager(context). Each class then delegates to it and drops its androidx.work imports. The StubServer import can also go in classes that no longer reference it, probably only PlaceSearchActivityTest and LocationRegisterForActivityResultTest. I'd rather have static helpers than a base class or a JUnit rule, because they keep each class's own @BeforeClass/@Before structure untouched.

The 600-versus-1800 split is the awkward part. The shared helper should probably keep the longer wait so that no class gets a shorter limit than it has now. WeatherContentsActivityTest also restarts the server in a finally block after a failure test, and that call must use the same helper. The existing tests passing unchanged is the check.